Giving random boxes with the rbox updater command to a player whose data hasn't finished loading can be lost. The boxes get added to stale or empty counts and then overwritten. For offline players they are never written to storage at all. The command should wait briefly for the player's data to be ready and report when it isn't. It should also make sure grants to offline players persist.

Right now the command calls playerData.setBoxes with getBoxes plus amount immediately, then sends the BOX_RANDOM_ADD lines. It never checks isDataSynced. If the data is still being fetched, the addition lands on the default count, and the real count overwrites it once it arrives. When the target is offline (player is null), nothing saves the data afterward, so the grant probably vanishes. ExecuteBoxUpdater already handles this by waiting off the main thread. I'll mirror that pattern so the two commands behave alike, rather than inventing a callback.

The plan has four parts. If the data isn't synced, I call CommandUtils.sendDataFetchStart. Then I run an async task that loops until isDataSynced, giving up with sendDataFetchFail once 5000 ms have passed since the start. After that it applies the add and sends the messages. For offline targets it calls PlayerDataManager.saveData(playerData, true, true). Online players are left to the data task. The lambda needs effectively final copies of amount and playerName. The sibling ExecuteRandomBoxes command has the same offline-save gap, so it gets the same save. Tests should cover three cases: a synced online player gets the boxes right away, an unsynced player gets them after sync, and an offline player's grant survives a reload. The timeout path should also send the failure message and leave the count unchanged.